On phones set to a language that writes decimals with a comma, such as German or French, the copied order history screen formats costs as "7,50" instead of "7.50". The screen then reads that same text back as a number, which fails on the comma, so the order history breaks or shows wrong costs. Costs should always use a dot and two decimals, whatever the phone's language.

In CopyOfOrderHistActivity2 each order line takes the unit cost and total from the JSON and formats them with String.format("%.2f", f). That call uses the device's default locale, so a comma-decimal locale produces "7,50". The unit cost is written back with setItemUnitCost and later parsed again with Float.parseFloat("0"+o1.getItemUnitCost()), both for the Shipped calculation and for the reformat pass. Float.parseFloat only accepts a dot, so the comma string throws NumberFormatException. Even where nothing re-parses the value, the screen would show mixed separators.

I'm passing Locale.US to all three String.format calls: the divided unit cost, the reformatted unit cost and the total. Parsing with a locale-aware NumberFormat would be the other route, but the input from the server is dot-decimal and Float.parseFloat is used throughout. Keeping every stored string in dot form is the smaller and more consistent fix, and it needs the java.util.Locale import. OrderHistActivity2 has the same pattern and also sums the rounded strings, so it gets the same treatment. Other activities that format prices probably need a look too. A test should set the default locale to Locale.GERMANY and feed an amount of "30" with quantity "4". It should check that the unit cost is "7.50", the total is "30.00", and that nothing throws.